On the login screen, tapping the keyboard's action key in the password field often does nothing, so users cannot submit without the login button. Also, the walkthrough background keeps cycling colours after the fragment's view is gone, which wastes work and can touch a dead view.

The password field's editor action listener only calls attemptLogin when it receives a non-null KeyEvent with ACTION_DOWN. On many soft keyboards the IME action arrives with a null event and only an actionId, so the listener ignores it. I'll use the actionId parameter and accept either that or the existing key-down event. Comparing actionId against KeyEvent.KEYCODE_ENTER is odd, since IME action ids are EditorInfo constants. KEYCODE_ENTER's value, 66, probably does not match any of them, so that check likely needs a closer look, e.g. whether the field's imeOptions makes keyboards send something else. The keyboard hiding and attemptLogin call stay as they are. A test should send an editor action with a null event and check that login is attempted.

Separately, handlerChangeBackground keeps posting runnableChangeBackgroundColor after the view is destroyed. I'll override onDestroyView to remove those callbacks before calling super, so nothing runs against a torn-down view. Whether the runnable gets posted again when a new view is created still needs checking.